The statistics destination is meant to reuse the tabbed body we already have: the session list, the session editor sheet, and the date, time, label, filter and confirmation dialogs. That body is still tied to the old home-screen types: its actions object, its UI state, its header, its dialogs and its label model. As a result, the statistics screen cannot host it with its own view models and state. I want this body to be driven by the statistics screen's session and history view models and its list state, so the statistics screen works end to end. Every dialog should keep its current behaviour.

Right now HomeScreenContent stores a HomeActions and an InvokeState and casts the observed state to HomeUiState throughout. The header is shown while isHeaderHidden is false. The list tab passes showCompleted, sessions, products and labels to HomeComponents.SessionList. The sheet opens on showBottomSheet. The date and time pickers seed from editedSession.startMillis. The tags and filter pickers drop any Label whose id is "PRODUCTIVITY_DEFAULT_LABEL". All dialogs go through Dialogs. None of this matches what the statistics screen provides. That screen resolves a SessionViewModel and an ArchiveViewModel, collects an ItemListState, and uses LabelledField for dialogs and ItemOption for labels. So the body has to be retyped against those.

I will keep the composition skeleton exactly as it is: the group keys passed to W, the K/h0 slot order, the change checks, and the ordinals. The comments in the file warn that reordering any slot shifts every later one, so this is a retyping, not a restructure. I could write a separate statistics-only body instead. But the dialog wiring is already correct and balanced, and duplicating it would split the two copies over time.

The field mapping is the careful part. The header animation should now follow selection and show only while not isSelecting. The list tab feeds ItemListComponents.ItemSections with editing, selectedIds, editedIds and entries. ItemSections marks a row as selected when editing is on and the row is not in editedIds, and otherwise when the row is in selectedIds. This replaces the old completed/products pairing. The sheet visibility moves to showEditor. The pickers read currentSession.end rather than a start timestamp, so the comments that say "session start" need rewording to match. The label exclusion now compares ItemOption.name against the default label's identifier. I should check that name is really what carries that identifier and not the display text. The timer tab (ordinal 0) needs the hardest look. Casting firstDayOfWeek to jb.q_2, using workDayStart as the elapsed seconds, and reading statistics and settings as the media state and theme are not obviously meaningful. Before relying on that branch, I need to confirm whether the statistics tabs ever reach it.

Several callback classes change along with the types. HomeActionCallback becomes the two-argument SessionCallback, and ConfirmDialogAction becomes its three-argument form with the dialog flag. HomeActionRunnable becomes ActionRunner, EditSessionCallback becomes ActionDispatcher with kind 9, and DateTimeConfirmCallback becomes ValueChangeHandler. I need to confirm that each kind number maps to the same action as before, especially the open-sheet runner (2) and the delete callback (3). The initial tag selection now goes to the dialog as a plain List instead of the wrapped collection. That only works if LabelledField.MultiChoiceDialog accepts a List, which I need to verify. The notification-permission read becomes LabelSelection.showChart, and that mapping also deserves a check against what the category dialog expects.

Elsewhere, the StatisticsScreen caller passes fifteen arguments to ScreenContent. That differs from this constructor's seventeen-parameter shape, so I need to check how the two actually meet. The imports shrink to the app.* types, with components and resources kept. I also need to confirm that the removed home-screen classes have no other users.

Tests should pin down several things. Selecting a session hides the header, and clearing the selection shows it again. The selection rule holds in both modes. The default label appears in neither the tags picker nor the filter picker. The date and time pickers open on currentSession.end in the current zone. Each dialog's confirm and dismiss clears only its own flag. Finally, the list and timer branches each leave the composition groups balanced.